Drawing the basis hint forces a cast to PGPoint on every point taken from the point list. That means the list's point accessor does not say what type it returns. The point list should hand back its points as PGPoint directly, so callers drop the casts and the compiler checks the types instead of a runtime cast that could fail.

Today BasisHint reads up to four points from li through li.point(0) to li.point(3). Each call is cast to PGPoint before its coord goes to myPort.toPoint. The accessor probably returns Object or some general point type, so every caller has to cast. The casts are noise, and a wrong element type would surface only as a ClassCastException while drawing. The better fix is to make the list's point method return PGPoint, likely through generics or a narrower return type. That puts the type guarantee in one place rather than leaving casts or instanceof checks spread through the hinters.

Once the signature changes, the casts here are redundant, so I remove them. The num checks that guard each index stay as they are, and so does the fallback that builds pob and poc when there are fewer points. The list class and any other hinters or callers that cast li.point results need the same change, and those call sites need a look. A compile is the main check. A drawing test with one to four points would confirm that behaviour is unchanged.